The album's media model and manager classes (MediaManager, KdMedia, MediaData, DownloadService, AlbumMediaType, KdFavoriteMedia and related types) now expose Kotlin properties instead of Java-style getter and setter methods. MediaViewModel still calls the old method forms, so the album module no longer builds. The view model needs to work against the new APIs and behave exactly as it does today: paging, favourites, deletion, export, download state and selection must all stay the same. Nothing visible to users should change. The only aim is to get the album screens building and working again.

MediaViewModel talks to the media layer through Java-style accessors. It calls MediaManager.getInstance() before loading, deleting and announcing changes. It reads it.t.getMedia(), it.t.isDisabled(), i.isDownloaded(), kdMedia.isCorrupted() and media.getName(). It writes selection through setSelected(isSelect). It asks albumMediaType.isCamera() whether to compute totalPages with the ceiling division. For download state it goes through DownloadService.getDownloadKaMedia(), getCurrentDownloadMedia() and getCurrentDownloadProgress(). Those types are now Kotlin. The singleton is reached as MediaManager.instance, flags are boolean properties, and the DownloadService members are plain properties. So each call site has to switch to property syntax.

This is a mechanical port, and I want it to stay one. I could add compatibility getters back on the Kotlin classes, for example with @JvmName or explicit functions. That would leave this file alone, but it would keep two ways of reaching the same state, and it would hide the Kotlin shape of the API that the other callers are moving to. MediaFragment is already switching to mViewModel.isTemplate, isReplaceMode and thumbnailBitmap assignment. Property access is the direction the rest of the code is taking, so I follow it here.

Two spots need more than a rename. First, media.documents is now a nullable mutable property on another class, so Kotlin won't smart-cast it after the null check. I add !! after the existing documents == null guard in the favourite-toggle path and in getAddFavouriteMedia. That keeps the same short-circuit logic, and the null case still takes the isLike branch or yields a null parent path as before. If another thread cleared documents between the check and the use, !! would throw. Probably nothing mutates documents concurrently here, but it is worth a look. A local val would avoid the double read if it ever matters. Second, the KdFavoriteMedia constructor no longer takes the trailing 1. Probably that value now comes from a default parameter, but I need to confirm the stored value is unchanged, or favourites written from here would differ from older rows.

The document update entry point also moves. updateDocumentKdMedia now launches updateDocumentKdMediaSuspend instead of updateDocumentKdMediaData. It still runs inside viewModelScope.launch, so the call still runs as a coroutine in the view model's scope as before. I have to make sure the suspend version does the same work and that nothing else still calls the old name.

The conditions themselves must not drift. The selection path still adds to selectMedia only when downloadState is neither DOWNLOADING nor READY. getDownloadMedia still skips items that are downloaded or already in downloadKaMedia. isDownloading still returns DOWNLOADING only when the current download equals the match, and READY when a different item is the current download. getExportMedia still skips corrupted items. The safe call on DownloadService.downloadKaMedia?.let is harmless if the property is non-null, but I should check its declared type. getDownloadMedia calls contains on it without a safe call.

For tests, the first gate is that the module compiles against the new types. After that, I want checks on the following: camera album paging still computes (totalSize + pageSize - 1) / pageSize, so 61 items at 30 per page gives 3; adding a favourite builds a KdFavoriteMedia with the same fields as before, including the parent folder for document media; toggling favourites on items with null or empty documents sets isLike; and isDownloading reports DOWNLOADING, READY or UN_DOWNLOADED correctly for the current, queued and absent cases.